In the bar graph, a selected bar with a small fractional value, such as 0.6, is treated as having no data, so its text is cleared instead of shown. Separately, a deselecting tap crashes when no snap helper is configured. Only a value of exactly zero should count as empty, and deselecting should work without a snap helper.

When a line is selected, the container looks up the entry at lastXPosition and checks entry.value.toInt() != 0. Truncating to Int means anything strictly between -1 and 1 counts as zero, so real fractional values like 0.6 or -0.4 fall into removeTextForSelectedDay. The fix is to compare the Double itself with 0.0 and keep the null check. I'm not rounding or adding an epsilon, because the intent is only "exactly zero means no data". I'll update the comment to match.

Next, the deselect path in the touch handler calls snapHelper!!.getClosestPoint(event.x). snapHelper is nullable, so that throws whenever none is set. When it is null I'll fall back to the raw event.x, so the line stays where the finger tapped and onScanLineUpdated still gets the same true/false flags. Tests should check that 0.6 and negative fractions show text, that 0.0 and a null entry clear it, and that a second tap within 20 px with no snap helper deselects without crashing.